The methods on RecipeDatabase that the contribute screen uses have names that say little or mislead. "Steps" covers both the ingredient lines and the method lines a contributor adds. "Quantities" really means the list of measurement units shown with their translations. "Step data" gives no hint that it is a cursor for an adapter. Anyone reading ContributeActivity has to open the database class to see what each call does. The database API should be renamed so each call says what it reads or writes. Callers across the app should move to the new names, and the contribute flow must behave exactly as it does today.

ContributeActivity talks to RecipeDatabase through a small set of calls. On start it loads the unit list into `quantities` with getQuantities and wipes any leftover entries with clearSteps. The two add handlers each build a text line and pass it to insertStep. The first combines quantity, ingredient and an optional action time. The second uses the free-text method step. Both treat a result above 0L as success and then refresh the list. On submit, getSteps is read back into `steps`, and refreshStepList feeds getStepData to a ShoppingListAdapter that binds the "description" column. clearSteps also runs in resetForm, onConfirmBack and onUploadFinished.

The names are what hurts. Everything the contributor types goes into one store of method descriptions, whether it comes from the ingredient-style input or the plain method input. Calling these rows "steps" hides that, and it collides with the activity's own local `steps` list. getStepData does not say it hands back a cursor. getQuantities returns units paired with their translations, probably for the unit dropdown, not quantities. I want the database vocabulary to match what is stored. The calls become getUnitsWithTranslation, clearMethodDescriptions, insertMethodDescription, getMethodDescriptions and getMethodDescriptionCursor.

I could keep the old methods as thin aliases, or add wrappers inside the activity. Either would leave two names for one operation and let the vague ones live on. The class is ours and the callers are few enough to update in one pass, so a straight rename is cleaner. I am leaving the local names alone. The field is still `quantities`, the list is still `steps`, and refreshStepList keeps its name. The activity code itself is out of scope.

None of the rename should change behaviour. The inserted string is still trimmed with double spaces collapsed. The success check is still a value above 0L. Clearing still happens in the same three places and at start, and the adapter still binds "description" to R.id.description. One thing I must keep straight is the upload callback, which uses `hostActivity` rather than `ContributeActivity.this` as the context. That should stay as it is. The submit path still checks that `steps` is non-null and larger than `defaultFlag` before going on.

Beyond this activity, RecipeDatabase itself needs the renamed declarations. Every other caller of the old names has to move too. The same naming pass covers other database helpers. RecipeDetailActivity's recent-recipe trim query builder becomes buildRecentRecipesDeleteQuery, and the keto phase count lookup becomes getKetoPhaseCounts. Some GlobalApplication helpers used there are renamed as well. I still need to search the project for any remaining uses of getQuantities, clearSteps, insertStep, getSteps and getStepData, and of the other old names. A leftover use would fail to compile, but reflection or string-based lookups would not, so those need a look.

For verification, the build compiling is the first check. After that, the contribute flow should be exercised end to end. Opening the screen should start with an empty list. Adding an ingredient line and a method line should show both in the list. Reset and back should empty it, and submitting should read back the same entries in order. After a successful upload the table should be empty. A unit test on RecipeDatabase could pin insertMethodDescription returning a positive id, getMethodDescriptions returning what was inserted, and clearMethodDescriptions leaving nothing behind.